The account-protection screen (AccountProActivity) does not work. Flipping the protection switch sends the request to the wrong place, and so does loading the list of devices that have logged in to the account. Both calls reach the service through the generic submit entry points, and those entry points still route to the mail-notice setting and the bill list. The switch should turn account protection on (1) or off (0) for the given customer. The device list should return the requested page of login devices. Users need both to manage their account safely.

Right now the service implements the generic interface methods as one-line delegations. `submitWithIndexD(url, i, tag, cb)` forwards to `setMailNotice`, and `submitWithIntPair(url, i, j, tag, cb)` forwards to `getBillList`. The account-protection screen calls these two entry points for its switch and its device list, so it ends up hitting the mail-notice and bill endpoints. That is why neither feature behaves. The fix is to point these two delegations at real account-protection operations.

No method in this class does either job yet, so I'll add two. `setAccountProtect(customerId, acctProtect, ...)` posts `customerId` and `acctProtect` to `ApiUrls.checkAccountStatusUrl()`. `getAccountDevices(customerId, pageIndex, pageItemCount, ...)` posts the customer id and paging values to `ApiUrls.checkAccountRecordUrl()`. Both want the raw string result, with the same success and error handling the other string calls use. So I'll put one private `postForString` helper behind them. It builds a `BaseRequest<String>`, posts the params, hands the result to `handleResponse`, and calls `notifyFailure` on an error callback or an exception thrown while sending. I could copy the request and listener block into each method the way the neighbouring methods do, but the two would be identical and only add more of it. I'm keeping the helper private and leaving the existing methods as they are.

One oddity is that the interface calls the first argument `url`, yet on this path it carries the customer id. I'll name it `customerId` in the new methods. I still need to confirm that AccountProActivity really passes the customer id there and not a URL. The endpoint names also don't obviously match their jobs: the "status" URL is used for setting protection and the "record" URL for devices. That pairing needs checking against the backend before I trust it. I also need to find every other caller of `submitWithIndexD` and `submitWithIntPair`. Anything that relied on them meaning mail notice or bill list would silently switch to the new behaviour. Those callers need to move to `setMailNotice` and `getBillList`, which stay in the class.

A test should pin down three things. A call to `submitWithIndexD` must post to the check-account-status URL with `customerId` and `acctProtect` as "1" or "0". A call to `submitWithIntPair` must post to the check-account-record URL with `customerId`, `pageIndex` and `pageItemCount` as strings. Both request errors and a thrown exception must end up in the callback's failure path.